A freshly installed database creates the first company with its system setup and the fixed codes (registration types, the Italy nation record and so on). It has no VAT codes and no production order type, though. Opening customer, supplier or item records, or creating a production order, means the user has to invent the Italian VAT codes first, each with its e-invoice nature code. New companies copy these tables from the first one, so they start empty too. The first company should come with the usual Italian VAT rates, the common non-taxable and exempt operations with their natures, and a default production order type.

Today the method that creates the first company calls creaSetupAzienda and then creaCodiciFissi. The second one writes fixed codes through DaoQueryDML, including a NAZIONI row for ITALIA, and logs an error through p_log if any write fails. Nothing fills COD_IVA or TIPI_ODP for the new company. The anagraphic forms expect a VAT code to propose, and the production order form (DbAnOdp) probably expects a default type. On a clean install both tables are empty. As I understand it, BaMkCreaAzienda copies these tables from company 0001 when later companies are created, so the gap carries over to every company. I'll check that copy before relying on it.

I'll add a separate method, creaCodiciIva, and call it right after creaCodiciFissi. I could fold the rows into creaCodiciFissi, but that method is already a long list of single inserts. The VAT codes fit better as a static table that I loop over: code, description, rate, nature and the "bollo in fattura" flag. That makes the list easy to review against the legislation. It holds the four ordinary rates (22, 10, 5, 4) with an empty nature. The zero-rate rows each carry their nature: N1 for art. 15 exclusions, N2.2 for out of scope, N3.1 / N3.2 / N3.4 for the non-taxable cases, N4 for exempt and N6.9 for reverse charge. The stamp flag is "S" on the zero-rate operations that attract the stamp duty. It is "N" on the taxable rates, on intra-EU supplies (art. 41) and on reverse charge.

Every row sets the same remaining columns. CI_PERCINDETR and CI_IMPMONO are 0. CI_MODOLIQIVA, CI_MODO_OPATT and CI_MODO_OPPASS are "S". CI_FLGMONOFISSO, CI_MONTEACQ_VENT, CI_PRORATA and CI_SPLITPAY are "N". I set every column explicitly rather than trust database defaults, because copies to later companies and the forms will read these columns. I still need to confirm the column names and types against the COD_IVA definition. The rate goes in as an Integer object under Types.DOUBLE, so I should check that FieldValue handles that conversion.

For TIPI_ODP I write one row: code PROD, "Produzione", TO_MODO "C", TO_DEFAULT "S". That way DbAnOdp has a default to propose. It lives in the same method because both are starter data that new companies copy from 0001, and the Javadoc says so.

Errors work as in creaCodiciFissi. Every insert is attempted and the results are combined with &= into one flag. The ODP insert follows only if every VAT insert succeeded, and if anything fails a single p_log.error names the company. Company creation is not aborted, matching how the fixed codes behave. One partial failure should not stop the remaining VAT rows from being tried. If this ever runs against a company that already has these codes, executeUpdate(true) will probably fail on the key and just log. That is acceptable here, because the method only runs when the company is first created.

The test on first-install creation should pin down that code "22" exists for company 0001 with CI_PERC equal to 22. While I'm there, it can also assert the neighbouring guarantees the forms rely on: the fiscal year's currency has ISO code EUR, and NAZIONI has ITA with ISO code IT. That covers everything the anagraphics propose by default.